The Runway SOAP service's send and receive operations don't accept the unique agent identifier that callers pass as the first argument. Calls through the transport therefore fail to bind. Both operations should accept that identifier so a full send/receive round trip through the deployed service works.

Today RWMBSend takes only the session, the request and the XML parameters. RWMBRecv starts its parameter list at RWSession, followed by response, timeoutString and further arguments. With Axis RPC binding, a call that carries an extra leading agent argument won't match either operation, so the exchange probably faults before any Runway client code runs. I could instead strip the identifier on the caller side, but it most likely identifies the agent consistently across the other operations. Connect probably takes it too, which still needs a look. So I'll add uniqueAgentId as the first parameter of both methods and leave the bodies alone. The value goes unused for now, which is harmless.

A test should drive RunwaySoapTransport against the service deployed in Jetty. It connects to RWSERVER1 and sends "A10JUNLONPAR" and an entry full of XML special characters. It expects "BA <entry> OK, <length> CHARACTERS" back from blockingReceive, and then a clean disconnect. It should also check that connecting to an unlisted server surfaces RW_UNKNOWN_SERVER in the transport's last exception message.